The shared utility classes have names that no longer say what they hold. AppSettings is where screens read the design width and height that all of their layout scaling is based on, not general user settings. ServerRequests is the set of static calls screens use to ask the server for things like chip transfers, invites, bonuses and scratch results. The classes are being renamed to GameConfig and BetService. Every screen that refers to them, including the send-chips screen, needs to use the new names. It must still compile, and its sizing and server calls must work exactly as they do now.

Right now the send-chips activity imports AppSettings and ServerRequests. It keeps an instance from AppSettings.getInstance() in its scaler field. It reads scaler.designHeight together with the static AppSettings.designWidth to size main_frame, main_linear and the top and bottom margins of resultMessageText. It calls ServerRequests.sendSendChipsToFriend when chipsToSend is not negative, and ServerRequests.sendSocialChipsInvite for an invite. Because those classes are being renamed, every one of these references will break unless it is updated.

I am doing a plain rename in place. I am not adding a wrapper or alias class with the old names. Keeping both names would leave two ways to reach the same static designWidth and the same request methods, which is the confusion the rename is meant to remove. The method names stay exactly as they are, so sendSendChipsToFriend, sendSocialChipsInvite and getInstance keep their signatures. The field keeps the name scaler and its usage does not change.

The edge case to watch is designWidth. It is static, and other screens such as ScratchGame and LeaderBoard write to it, so every read must now point at GameConfig.designWidth and there must be no second field left behind. The arithmetic stays the same: the panel is 650/1280 of designHeight and the message margin is 15/720 of designWidth. The loader is still shown before each request, and the code that hides it on a reply is untouched. The odd argument order in main_frame's LayoutParams, with designHeight first and designWidth second, is existing behaviour and I am leaving it as it is.

Other screens have to change at the same time, including ScratchGame, SettingScreen and LeaderBoard. That covers comments that mention AppSettings.designWidth. A project-wide search for both old names should come back empty. A test should check that with a given designHeight and designWidth the panel width and margins come out the same as before, and that the send and invite actions still call the matching BetService methods with the same arguments.